In HeadlinesManagerActivity, the share callback and the delete request use confusing or misspelled local names. There is `shareonbeBean`, a `positon` parameter, and snake_case parameters `can_delete_url` and `headline_id` in `requestDelete`. They make the code harder to read and search, and they do not follow the Java naming style used elsewhere. Please give these variables and parameters clear, correctly spelled camelCase names. Sharing and deleting must behave exactly as they do now: the same JSON body, the same URL, the same item removed, and the same dialog shown.

In `onItemShare`, the callback builds a `ShareHeadlineMode` called `shareonbeBean`. It copies title, content, link and photo from `itemBean.share_info` when that is non-null, then hands the object to a `ShareHeadlineDialog`. In `requestDelete`, the parameters are `can_delete_url`, `headline_id` and `positon`. The id goes into a JSON body under the key "headline_id". The body is posted to the URL. On success, the row at `positon` is removed from `mHeadlineList` when "error" equals "0". None of this is a behavior problem. The problem is names that are unclear (`shareonbeBean`), misspelled (`positon`), or snake_case parameters inside Java code.

I'm renaming locally only. `shareonbeBean` becomes `shareHeadline`, which says what it holds. The delete parameters become `deleteUrl`, `headlineId` and `position`. Because these are a local variable and method parameters, callers pass arguments by position and nothing outside the method changes. I'm keeping the JSON key string "headline_id" exactly as it is. It is part of the server contract, not a Java identifier, so renaming it would break the request. I'll also leave the existing quirks alone: the `equals("0")` comparison, which won't match a numeric 0, and the empty-dialog path when `share_info` is null. Changing either would be a behavior change beyond this task.

The edge to watch is every use site inside each method. `position` is captured by the anonymous `OnRequestSuccessCallback`, so it must stay `final`, and the `mHeadlineList.remove` call has to use the new name. The `HttpUtils.postUrl` call must pass `deleteUrl`. A missed occurrence would fail to compile rather than misbehave silently, which makes this low risk. The rename also removes a trap: once `positon` is gone, no one can mistake it for another variable.

No tests should need changes, since behavior is identical. If there is coverage, it should confirm that a successful delete still removes the item at the given index and that the posted body still carries "headline_id". For sharing, it should confirm that the dialog still receives the fields copied from `share_info`.